The screen's creation code fetches the default shared preferences twice in a row: once into a separate variable just to read the User-Agent settings, and again a few lines later for the background colour. I'd like one preferences lookup that covers both. Behaviour must not change: the User-Agent settings still have to be loaded before an intent-supplied page is fetched.

Right now `onCreate` sets the view flags and then builds `agentPrefs` from `PreferenceManager.getDefaultSharedPreferences` only to fill `userAgent`, `useCustomUserAgent` and `customUserAgent`. Shortly after the progress dialog setup it gets the same default preferences again as `sp` to set the WebView background from `bg_color`. Both calls return the same preferences, so the first lookup is redundant. The comment explaining why these values are read here rather than in `onResume` is still valid and has to stay with them.

I'll remove `agentPrefs` and read the three User-Agent keys from `sp`, right after the background colour is set, with the same keys and defaults ("default", false, ""). I'm not just moving `sp` up and reusing it in the old spot, because reading all the preferences in one place is tidier. The one risk is ordering. The reads now happen after the progress dialog setup and after the WebView background colour is set. The fetch thread for an intent-supplied page is probably started further down in `onCreate`, but I need to confirm that nothing between the old and new positions starts a load that reads `userAgent`. A useful check is to open a page through an intent with a custom User-Agent enabled and confirm the request carries it.